Business owners have no way to view or edit their company's details (name, contact, addresses, tax info, bank account, category, logo and signature) from inside the app. Admins with business access should be able to reach a business info screen from the Home menu, edit the details and save them.

The data-binding mapper keeps a static registry: each layout id is paired with its layout name and a constructor for its generated BindingImpl. Today it lists activity_verify_otp and dialog_sheet_forgot_password, and the manage-attachment entry is commented out. The new business info screen uses a data-binding layout, activity_business_info, with a BusinessViewModel variable. Without an entry here, DataBindingUtil probably cannot resolve the layout, and the activity fails to inflate its binding. So I register it the same way as the others, pointing at ActivityBusinessInfoBindingImpl::new. I don't change the existing entries.

Other pieces have to land together. App's view-model map needs a BusinessViewModel factory. HomeActivity needs a menu item that is visible only when the user can access business features. I also need the layout and the binding classes. A Robolectric test should open the screen from the Home menu and check that the company name loads. It should also check that an empty name is rejected and that a valid update is saved.